The settings-page hooks for building a page's widgets and its title have new names in the wizard's settings editor. The package option panels and the install actions page still use the old names. They need to follow the new names so their checkboxes, text fields and selectors are still created when the page is built.

Today PackageOptionsPanel calls initialize() from its constructor and creates overwriteCheckBox and dependenciesField in an override of createFields. DebPackageOptionsPanel builds on that by overriding createFields and calling super first, as InstallActionsPanel does on PlatformPage, and the Deb panel supplies its title through getDisplayName. The editor hierarchy is moving these hooks to createButtons and getHeading, so every subclass has to follow. Where @Override is present, a stale name fails to compile. The Deb panel's createFields has no @Override, though, so it could quietly stop being called. Its bzip2 checkbox and text fields would then stay null until something used them. For that reason I rename every override, including the ones without the annotation, rather than keeping old-named overrides as forwarders.

The comments in the PackageOptionsPanel constructor and in createAppSelector name the hook, so they have to change too. The ordering rule still applies: actionModeCombo must exist before createAppSelector binds to one of its buttons. Other subclasses probably need the same rename, and that still needs a look. A test should build each panel and check that every widget field is non-null once construction finishes, and that the Deb panel shows "Deb Package Options" as its title.